The keys for passing objects between screens, such as "_calendar", "_json", "_address" and "planner_object", are typed out as separate string literals wherever an intent is built or read. One typo silently breaks a screen. I want each key defined once and shared by senders and receivers.

Today CalendarShowOnMapListener serialises fragment.event with ModelUtils.toJson and puts it under the literal "_calendar" on an intent for MapActivity. Its own comment warns that the key must match what MapActivity reads. Nothing enforces that: a typo on either side compiles fine, and the map simply gets no event. The same literal is also written by CalendarEventListActivity for the detail pane and activity. I'll reference a shared constant for the calendar key in the project's util Constant class, which gets imported here, rather than add a private field per listener. A per-class field would still leave sender and reader out of sync.

The sibling listeners, the search, QR and map-description code need the same treatment. So do the readers, including MapActivity and CalendarEventDetailFragment.newInstance, which I still need to check. The route listener currently reuses "_json", the address-detail key, so it will get its own route key. The readers then have to follow that change. A test should launch MapActivity from an event detail and confirm the event arrives.